When a participant bank account is saved with a sort code but no bank branch, it ends up with no branch. The account should get the branch that matches its sort code, the way organisation details already resolve it. That way branch details appear when the account is listed.

Today PDCBankAccount inserts or modifies the BankAccountDtls with the bankBranchID it receives. If a caller fills in only bankSortCode, bankBranchID stays 0, and listing the account gives no branch. The participant bank account test hides this because it sets bankBranchID itself from the branch that the static branch(server) helper creates for sort code 900002. I want the server to look the branch up with BankBranchFactory.searchBySortCode, both on insert and on modify. I don't want each client to do that lookup itself. An ID the caller gives explicitly must win, so the lookup runs only when bankBranchID is 0. If the search finds nothing, the ID stays 0. If it finds several branches, I take the first.

In the participant test I stop passing bankBranchID and drop the static branchID field. I still call branch(server) so the 900002 branch exists. The utility registration test then registers an account with sort code 900002 and reads it back with listBankAccount instead of the formatted list. It should pin down the account number, the sort code, the resolved bankBranchID (equal to the branch that the helper returns) and the branch name "Market Square".